The order-entry screen misbehaves in three ways. If the mission lookup returns a response with an empty data list, the screen crashes instead of doing nothing. Pressing Enter on a hardware keyboard in the customer field runs the customer lookup twice. A mission whose payment id is P03 shows the wrong payment option in the picker, because only P01 is told apart. Lookups should run once, empty results should be harmless, and P03 should show its own payment option.

Three separate small faults sit in this fragment. In the mission callback, the code checks that the parsed MissionModel and its getData() are non-null, then reads get(0). A valid response with an empty list passes that check and throws an index error. I'll add an isEmpty() check so an empty result is skipped the same way a null one is. In the editor-action listener, IME_NULL, which covers a hardware Enter key, is accepted. That key sends both a down and an up event, so getCustomer() fires twice. I'll also require that event is null, as soft-keyboard actions usually deliver it, or that its action is ACTION_DOWN. The listener still returns true, so the action stays consumed. I'm not switching to the up event, because the down event is the one callers usually handle.

In initCallInfo, payPop.setPosition maps P01 to 0 and everything else to 1, and the comment says outright that P03 is included in that. Picker index 2 is presumably the P03 option. That needs a look at how payPop is populated, to confirm the order. I'll map P03 to 2 and keep 1 as the fallback for any other id. The null-id guard stays, and I'll rewrite the comment to match. Tests should cover an empty data list without a crash, one lookup per hardware Enter, and P01, P03 and an unknown id selecting positions 0, 2 and 1.